The toolbar host reads its boolean switches through a generic `Config.get(key, default)` call. The project's settings class only offers typed readers such as `getBoolean`, `getString` and `getInt`. The toolbar host should read the same keys with the same defaults and fallbacks through that API, so it builds and behaves as before.

Today `ToolbarHost` reads four switches with `Config.get`: `ui.toolbar.own` (default true), `ui.toolbar.own.shell`, `ui.toolbar.own.vertical` (default `ownToolbar`), and `ui.toolbar.textRightBesideImage` (default false), which adds `SWT.RIGHT` to the toolbar style. The `ui.toolbar.own.shell` lookup falls back to the shared `ui.toolbar.own` key, and that inner lookup defaults to `!Platform.isDarkTheme()`, not true. The settings class now exposes only typed getters, so each call moves to `Config.getBoolean`. `ToolbarComposite` gets the same treatment for `toolbar.debug`. I keep the nested fallback exactly as it is, because flattening it onto `ownToolbar` would change the dark-theme default.

`getBoolean` returns the default when the system property is unset. Otherwise it trims the value and uses `Boolean.parseBoolean`, so any value other than "true" (in any letter case) reads as false. I could route these through `Option.define` like other settings, but a plain rename keeps the scope small. A test should pin down the defaults with nothing set, the dark-theme fallback for `ownShell`, the inheritance of `ownVertical` from `ownToolbar`, and that a padded " true " reads as true.